IssueMessagesSource's subscribe method declares its emitter as e.c.j_2<Message>, even though the class is generic in T. It also builds its newest-message lookup through single-letter calls that are hard to read. It should take an emitter of T and express the same query in readable form.

Right now IssueMessagesSource implements e.c.l_2<T>, but its `a` method takes e.c.j_2<Message>, so the signature does not follow the type parameter. GetUserOnSubscribe and UserExistsOnSubscribe have the same mismatch with User and Boolean, and they are getting the same fix. The query is a chain of one-letter calls. Reading it means tracing what each `a` does, even though the comment already spells out the intent: go to user, issues, issue, messages, sort by timestamp descending, take one result.

I'll change the parameter to e.c.j_2<T> and write the chain as document, collection, orderBy, limit(1L), get, addOnSuccessListener. The null-emitter check stays as it is, and the MessageTaskListener is still attached to the result. MessageTaskListener still takes this emitter, so its constructor probably needs to accept the generic type; I still need to check that. A test should confirm the path segments, the descending order by "timestamp", the limit of 1, and that the single newest message reaches the emitter.